The shared view model base class is still named BaseViewModel2, a leftover suffix that suggests a second, competing base exists. We want it to carry the plain name BaseViewModel everywhere, including InvoiceDetailsActivity and the view models that extend it, so the codebase reads cleanly.

InvoiceDetailsActivity obtains its model through viewModels<BaseViewModel2>(), and ChooseOrderViewModel, InvoiceTitleViewModel and InvoiceViewModel all extend BaseViewModel2. That class wraps viewModelScope.launch: it rethrows CancellationException and logs any other exception under the tag "BaseViewModel2", leaving LiveData untouched. The behavior is fine. Only the "2" suffix is a problem, because it implies a sibling class and makes readers wonder which one to use. I am renaming the class itself rather than adding a typealias or keeping both names. A single name is clearer and leaves nothing to delete later.

The rename has to reach every import and supertype. The activity's import and its viewModels type parameter both change. I am also changing the log tag to "BaseViewModel" so logs match the class name. Anyone filtering logcat on the old tag will need to update the filter. I should still search for other references to BaseViewModel2 and check whether a BaseViewModel already exists in app.invoice.viewmodel, because that would clash. A clean compile is the main check, and launch behavior does not change.